The landscape card can open comments but nothing else a card links to. A comment link that names a landscape should open that landscape's card, and a link to another app by the landscape's maker should launch the app if installed, otherwise show its store page.

Right now LandscapeCardController has openComment, which just hands the URL to openFromUrl, and no way to follow a link to another app. A comment URL of the form ".../l/634#commento-..." already carries the landscape id in its path, so openFromUrl can probably parse it the same way it handles comment links. I'll add a separately named entry point for landscape URLs that delegates to openFromUrl, so callers say what they mean without duplicating the parsing.

For the maker's apps I'll take a package name plus an optional landscape id, used only for logging. I ask the host activity's packageManager for a launch intent and start it when one exists. When getLaunchIntentForPackage returns null, meaning not installed or not launchable, I fall back to Devices.openUrl with a market:// details URL. That needs the Devices import. It still needs a check whether market:// resolves on devices without a store. A test should cover both branches, installed and not installed.